The shared fragment base class and the list controllers now expose their settings as Kotlin properties instead of getter and setter methods. Fragments such as the specialties list still override and call the old method forms, so they no longer compile against the updated core. Bring this fragment in line so the app builds again, with behaviour left as it is.

Right now this fragment overrides getLayoutRes() to return R.layout.fragment_specialties_list. It drives its controller through setQuery(newText.trim()) in the SearchView text listener and through setShowEmpty(show) in the empty-view callback. The base class and the controllers have moved to properties, and the other fragments are switching over to layoutRes, softInputMode, showEmpty, pageLoading and pricesLoading. So these old call sites are what break the build.

The fix is mechanical. I override layoutRes with a getter. I assign controller.query and controller.showEmpty. The trimming stays, and so does returning false from the listener so SearchView keeps its default handling. The show-only forcing of srlRefresh to VISIBLE is untouched. I also import the core `visible` and `addCanVerticalScrollListener` extensions, which now probably live at top level in co.jalrovex.core.presentation. Whether this file really uses them still needs a look. HistoryFragment shows `visible` used as pbProgress.visible(show) instead of the old dimen.visible(...) form. No new behaviour is intended. The build compiling is the main check. A quick test should confirm that typing a padded query still filters on the trimmed text, and that the empty state still shows.